When a shop owner imports items from an Excel sheet, a data row whose Name cell is blank or only spaces is not handled properly. Such rows are common in real sheets: stray spacing, or a price typed before the name. They should never become nameless products in the item list. The wanted behaviour, for both the general-shop import and the restaurant import, is that only rows with a real name are saved as items. The preview should still list and count every data row the sheet contains, so the user sees what was read.

The Excel import tests build items.xls with a header and three named rows: tea, Samosa and Coffee. Samosa has an empty Half price and Coffee has a Half of 0. The general-shop screen, All_Items_From_Excel, shows 3 in txtCount and in the lv_data adapter. Saving then writes dbproduct rows, which are read back by id. Nothing in the fixture has a blank name, so the tests say nothing about what happens to one. The likely risk is an item saved with an empty or whitespace Proname, in the general import and probably in Restaurant_Items_From_Excel too.

I will give the fixture a fourth data row whose name is a single space, with Snacks, 5 and 8 filled in. Its prices are valid, so the only thing that should exclude it is the name. The preview still reads every data row, so txtCount and the adapter should both show 4. The filter belongs at save time, not at read time. That way the user sees the row in the list, but no product is created from it. Trimming before the empty check matters, because a space is not an empty string. The import code for both screens still needs a look to put that check where the rows are turned into products.

The tests should pin down the preview count of 4. They should also check that the rows read back from dbproduct after saving are still only the three named items, with their half and full prices unchanged. I am renaming the general and restaurant tests to say they import the named rows, and the restaurant test should assert the same exclusion for its own table.